On Android 10 and newer, the photo editor screens still require the legacy write-storage permission before letting the user pick a photo from the gallery or camera. Edited images are now saved through MediaStore, which needs no such permission on those versions, so users meet a needless prompt and may be unable to pick anything. Pick-and-save should need only what the OS version really requires. The editor screens should also use the app's toolbar base screen and its feedback helpers.

Today checkPermissionsThenPick in PhotoEditorBaseActivity sets readStorageGranted only from a WRITE_EXTERNAL_STORAGE check. Despite its name, that flag gates picking together with the camera flag. FileSaveHelper now inserts into MediaStore and, on API 29 and up, uses the primary external volume with IS_PENDING. No write permission is needed there, and the permission is probably never granted on those versions. So the storage half of the check is the wrong test for modern devices.

I will make the flag true whenever FileSaveHelper.canSaveWithoutPermission() reports that saving is fine without it, and otherwise fall back to the existing check. I am putting this in the storage flag itself, not special-casing request codes 102 or 105 in PermissionHelper, because FileSaveHelper already decides the save path by the same SDK test. Keeping the rule in one place means the prompt and the save strategy cannot drift apart. The camera check does not change. The rest of the method, which turns the two flags into granted and a request, still needs a look to confirm it asks only for camera when storage counts as granted.

Separately, the class moves from BaseActivity2 to BaseToolbarActivity. In the save failure branch, hideLoading and showError(16, imageFilename) become dismissSnackbar and showToast(16, imageFilename). I need to verify that BaseToolbarActivity provides both and still extends PermissionHelper. Subclasses such as BaseFilterActivity may also call old BaseActivity2 helpers that need updating.

Tests should pin three things. On API 29 and up with write permission denied, picking from the gallery proceeds without a storage prompt. Below 29 the old prompt remains. A save failure shows the toast with code 16 and the filename.